On the phone login screen, tapping "get verification code" starts the resend countdown even when the phone number is rejected, which locks the button for no reason. Tapping it again can leave two countdowns ticking at once. The delayed keyboard pop-up for the code field runs off the UI thread and leaves a fresh timer behind on every call. The countdown should start only for an accepted number, only one countdown should run at a time, and the keyboard should open cleanly.

In the tvGetVerificationCode branch, startCountDown() runs before the check, so a number that is empty or not exactly 11 characters after trimming still starts the countdown and then only shows the "手机号错误" toast. I am moving the call into the else branch next to requestVerificationCode(phone), so a rejected number leaves the button alone. startCountDown() creates countDownTimer lazily and calls start() on it. If start() is called while a countdown is already running, a second tick chain probably begins and the two fight over the button text. Calling cancel() just before start() resets it to a single chain. Calling cancel() on a timer that is not running should be harmless.

showSoftKeyboard() creates a new java.util.Timer on every call and runs the InputMethodManager call on that timer's background thread. Timer threads are not daemon threads, and one is never cancelled here, so each call probably leaves a thread behind. Posting through etVerificationCode.postDelayed keeps the same delay, runs on the UI thread, and tied to the view, and it lets me drop the Timer and TimerTask imports. A test should check three things: a bad number shows the toast and the button text does not change; repeated taps with a valid number give one even countdown; and the keyboard opens on the code field after the delay.